The dependency-injection modules still call `singletonInScope()` and `providesSingletonInScope()`. The binding API we build against probably now expects `singleton()` and `providesSingleton()` for these calls. Please move every module over, in both Java and Kotlin, with no change in behaviour. Each binding that is shared once per scope today must stay shared once per scope. Bindings that build a new instance on each injection must keep doing so. The comments that explain these choices also use the old names, so they need to match. Otherwise they will mislead whoever reads the modules next.

The `ApplicationModule` and the other modules mark their scoped bindings in two ways. Class bindings end with `singletonInScope()`, for example `UpdaterManager` to `UpdaterManagerImpl`, `DrmServer`, `ConnectivityChecker` and `PackConfigProvider` bound to itself. Provider bindings end with `providesSingletonInScope()`, for example the unnamed `OkHttpClient`, the one named `BootstrapOkHttpClient`, both `AccountRestriction` names and `PermanentCacheInterceptor`. The comments next to them describe what these calls mean: one instance per scope, or the first product of a provider kept for the scope. The comments also use the old method names.

The need is an API naming mismatch, not a logic bug. The binding DSL these modules target probably exposes the same per-scope behaviour as `singleton()` and `providesSingleton()`, so the old calls have to go. I'll confirm this against the library version the build resolves. If the semantics differ at all, for example if `singleton()` tied the instance to a different scope than the one the module is installed in, then a plain rename would be wrong, and I'd need to look more closely.

The approach is a mechanical one-to-one rename. `singletonInScope()` becomes `singleton()` and `providesSingletonInScope()` becomes `providesSingleton()`. Nothing else in the bindings changes. The codebase suggests other options, such as putting scope annotations on the implementation classes or turning self-bindings into annotated constructors. Either one would spread the scoping decision across many classes and make the migration much harder to review. Keeping every decision in the module, and only renaming the call, means each line changes in a way that is easy to check.

A few cases need care. `TimeRepository` and `ClockRepository` each get their own `ScopeProvider` for `DefaultTimeRepository` and each caches its own result, so that pair must keep its provider-singleton marker. The same goes for `PlayerAccessTimeReporter` and `PlayerAccessTimeConsumer` in `AutoRefreshModule`. `NavigationContextModule` and `TcfModule` work differently. There the shared instance comes from the self-binding being marked singleton, and the interface bindings that go through `ScopeProvider` deliberately carry no provider-singleton marker. I must not add one while renaming. Bindings that have no marker today stay unmarked, including `PremiumServer`, `HasIncrementalOffersUseCase`, `PlayerConfig` and the plain ones in `MediaPlayerModule`. The `toInstance` binding for `AppManager` is left as it is. The named `OkHttpClient` stays a separate singleton from the unnamed one.

The same rename has to reach every module that uses these calls: `NavigationContextModule`, `ProfileModule`, `MobileDeepLinkModuleV4`, `AutoRefreshModule`, the TCF modules, `DefaultCastRestrictionManagerModule`, `MediaPlayerModule`, and probably others. A project-wide search for both old names should find nothing once I'm done. That search should include comments, since sentences like "From here on the bindings carry no singletonInScope" and "There is no providesSingletonInScope here" become wrong if only the code is updated.

Tests should pin down behaviour, not the method names. Within one scope, two injections of a singleton binding such as `UpdaterManager` or `OkHttpClient` should return the same object. In two separate scopes where the module is installed, they should return different objects. The named and unnamed `OkHttpClient` should be distinct objects. `TimeRepository` and `ClockRepository` should each be stable within a scope. The `NavigationContextModule` interfaces should all resolve to the one `NavigationContextImpl`. An unmarked binding such as `PlayerConfig` should still produce a fresh instance on each injection. `FormFactory` should be built once per scope, so its registrations run only once.